The debug viewer's log table puts the newest entry in the top row, but a print that continues the current line is appended to the bottom row, which is the oldest entry. When the table is full, the row that text is meant for can even be the one removed to make room. A message logged with no group also crashes the viewer. Separately, once the group choice list has been cleared, new groups are never collected again. Continuations should extend the last line of the newest entry, null groups should be logged, and group collection should always work.

Rows are inserted at index 0, so the top row is always the newest entry. The continuation path in the print handling still sets lastRowIndex to getRowCount() - 1, which is the bottom, oldest row. It calls scrollDebugArea before reading the cell, and that trims from the bottom, so with a full table the target row can be the one just removed. Extra wrapped lines are passed to addLastCell with index i, so they land at positions 1, 2 and so on, regardless of where the entry being continued actually sits.

The fix is to start at row 0 when the table is not empty. The newest entry may already span several rows, and the text must go on from its last line, not its first. Its continuation rows probably carry a blank " " in the date column, so I walk down from row 0 while the next row's column 0 is " ", staying within getRowCount. I do this walk after scrollDebugArea, so it only sees rows that still exist. Then I overwrite that cell with the first formatted line and insert each further line at lastRowIndex + i, directly below it. I need to check that addLastCell really treats its second argument as an insert position.

The null-group crash comes from the call to group.length() when computing the size passed to scrollDebugArea. Counting a null group as length 0 is enough. The earlier uppercasing of the group is already inside a null check.

Group collection fails because both add2ChoiceGroup and the println path only add a group when _lookup is not empty. After removeAllChoice empties it, no group can ever be added again. I drop the emptiness test in both places and keep only the containsKey check, and I rewrite the comment in add2ChoiceGroup to match.

A test should log an older entry, then a two-line entry, then print " end". It should check that the top row holds the first line, that row 1 holds the second line with " end" appended, and that row 2 still holds the older entry. It should then log a message with a null group and check that it appears at the top without throwing.